The private videos screen shows or hides its banner, and picks its ad network and unit ids, from one app-wide ad switch. It should instead follow its own banner setting: its own on/off flag, its own network choice and its own AdMob and Facebook ids. That way this placement can be tuned without affecting other screens.

Right now PrivateActivity checks AdConfig.adsEnabled. If it is on and AdConfig.adType equals "admob" in any case, it calls AdMobLoader.loadBanner with AdConfig.admobAdId. Any other value gives relLine the adsborder background and calls AdLoader.loadBanner with AdConfig.bannerAdId. With ads off, relLine is set to GONE. Because these globals are shared, the private videos banner can't be configured apart from the rest of the app. The other screens are moving to per-placement fields in the same way, such as gradient, WhatsApp image, exit page and gallery.

I'll keep the branch structure and swap in placement-specific fields: isPrivateVideosBanner as the gate, privateVideosBannerAds as the network name, and adPrivateVideosBanner and facebookPrivateVideosBanner as the ids. AdConfig probably needs these fields declared and filled wherever the remote config is parsed. That needs checking. So does what happens if privateVideosBannerAds is null, because equalsIgnoreCase would then throw. A test should pin down that each flag and network value picks the right loader and id, and that relLine is hidden when the flag is off.